When the search request fails with an exception that has no message, or the server sends back a response with no usable body (such as a non-2xx status), the search list service tells the caller nothing. The screen can then wait forever with no error shown. Every outcome should reach the caller, either as a result or as an error.

In getSearchList, onFailure calls callBack.onError only inside t.message?.let. A Throwable whose message is null is therefore only logged. In onResponse, callBack.onResponse runs only when response.body() is non-null, so a null body reaches neither callback method. In both cases the ServiceCallBack gets no signal. I want each path to end in exactly one call. A null message falls back to t.toString(), which at least names the exception type. A null body goes to onError with response.message(), the status text.

I am keeping the existing onError(String) contract rather than adding a new error type, so callers need no change. The same silent paths probably exist in the profile photo and location media services, and they need the same fix. I am leaving the Log.e line that prints "kotlin.Unit" as it is. Tests should pin down that onError receives the status text for a non-2xx response, and toString() output for a Throwable with no message. One caveat to check: response.message() may be empty under HTTP/2.